When the confirmation dialog activity is opened without usable data, it stays on screen empty with no dialog, and the user has to back out of a blank window. Its confirmation sound can also crash when the chosen ringtone cannot be loaded, and the player is never released. The activity should close itself when it has nothing to show, play the sound only when it can, and free the player when it goes away.

In onCreate, everything from reading CONF_MSG_ID out of the extras to building the dialog sits in a try whose catch is empty. A missing bundle or a failure in showConfirmationDialog therefore leaves the activity open with nothing in it. Calling finish() in that catch fits better than patching each failure on its own, because any failure there means there is no dialog to show. In playConfirmationSound, a setDataSource failure such as the "Default" value, which is not a content URI, is only printed. prepare then fails too, yet start() is still called after the try, and on an unprepared player it can throw IllegalStateException. I'll move start() inside the try, right after prepare, so it runs only when prepare succeeds. The existing catch then handles the failure path, and the comment should describe the new outcome.

The MediaPlayer is never released, so I'll add onDestroy to release it. mediaPlayer stays null when the sound was never played, for example when the activity finishes early, so the release needs a null check. The same care with null handlers shows up in the ad code of other activities and does not affect this file. A test should start the activity without extras and assert that it is finishing. It should also show that a "Default" ringtone URI does not throw, and that destroying the activity with or without a player does not crash.